The time-of-day formatter in PrimaryFragment sits in a local variable named `cwa`, which says nothing about what it holds. It is one of several unclear local and parameter names across the app. The code should be renamed so it can be read without tracing what each variable is.

In PrimaryFragment, a local called `cwa` holds a short time formatter set to the GMT+0200 zone. It formats the current time into `dateString`. The first four characters are copied out, and `starter` is built from characters 0, 2 and 3, which probably assumes a one-digit-hour form like "h:mm". The name `cwa` hides all of this. I will rename it to `twelvehr` so the reader sees it is meant as a twelve-hour clock string. I keep the formatter, time zone and character slicing exactly as they are, so `starter` comes out the same. Whether the locale's short format really matches that assumption needs a separate look. This rename leaves it unchanged.

The rename stays inside this method. Before finishing, I will still check that nothing else refers to `cwa`. In the same pass I will tidy other vague names: the ShowsAdapter constructor parameter, the StarFMService callback parameters, the fragment local in ContactUs, and the schedule transaction in MainActivity. None of these changes behaviour. A test only needs to confirm the project still builds and that `starter` is the same for a fixed time as before.